The second parameter of `auditBidAuctionQualification` in the customer service client and codec carries the garbled name `auditResultrevokeAuctionIdentity`. It looks like two names run together, and it leaks into the generated accessors. The field should be named plainly as the audit result, so callers and readers see what it means.

The args class `auditBidAuctionQualification_args` in `CustomerService2Codec` holds a `customerId` and a Boolean named `auditResultrevokeAuctionIdentity`. The processor's `getResult` reads it through `getAuditResultrevokeAuctionIdentity()` and passes it on to `iface.auditBidAuctionQualification`. On the client, the method parameter has the same name, and it is set with `setAuditResultrevokeAuctionIdentity`. The value is simply the audit outcome. The name seems to have a neighbouring method's name fused onto it, which is unclear and misleading. I rename the field to `auditResult`, so the getter and setter become `getAuditResult` and `setAuditResult`, and I update the processor and the client call site together so they still compile.

The Boolean's position and type stay the same. I still need to check whether the serializer writes the field name on the wire and whether the IDL defines this argument. If the IDL still has the old name, regenerating would bring it back, so the IDL should match. I should also search the project for other uses of the old accessors. A round-trip test should serialize the args with `customerId` and `auditResult` set, deserialize them, and confirm that both values reach the interface unchanged.